The page-change listeners override ViewPager callbacks and call the analytics SDK by short, unclear names like a, b and f.a. This hides which override is page selection, scrolling or scroll-state change. We want the real readable callback and analytics names, with unchanged behaviour.

LivePageChangeListener already declares ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float, int) and b(int), and it logs through com.umeng.analytics.f.a. The single-int a is the selection handler. It shows or hides the gift and bottom bars and puts a "type" into the map. The three-argument a and b are empty. Because the two a methods share a name, the reader has to tell selection from scrolling by argument count. Sibling listeners carry comments that spell this out, such as "This overload stores the given index". Renaming them to onPageSelected, onPageScrolled and onPageScrollStateChanged makes intent obvious. Switching the logging call to MobclickAgent.onEvent makes the event call readable.

This should be a pure rename. The branch logic, the event name "直播间_点击" and the map contents stay as they are. The rename has to happen together across the other listeners and wherever the SDK classes are referenced. Otherwise, the @Override annotations stop matching the interface and compilation fails. Those siblings include Bbs, Market, Ranking, StockBar, Header and MyCash, which also move from ViewPager.e to OnPageChangeListener, with Bbs and Market also moving from fragment.c() to getActivity(). The other call sites still need a look. A test should select each tab and check that the same bar visibility results and that the same event and "type" value are logged, including the empty map for an unmatched index.